The home tab fragment's tab bar listener is written against unclear single-letter types and methods from the FlycoTabLayout library (`b_2` with `a`/`b`, plus an unused `a_2` import). This makes it unreadable and fragile against the library's published API. The tab selection behaviour should stay the same but use the library's documented listener interface and method names.

Right now `HomeTabFragment` passes an anonymous `b_2` to `mTabLayout.setOnTabSelectListener`. Its `b(int)` moves `mViewPager` to the tapped position and keeps `currentPosition` in step. Its `a(int)` is empty. The `a_2` import is not used here at all. The names are unclear, and nothing tells a reader that `b` is select and `a` is reselect except the body. If the library on the classpath exposes its normal API, these names probably don't resolve or won't stay stable.

I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` instead. `b` becomes `onTabSelect` and keeps the body as is, and `a` becomes `onTabReselect` and stays empty. I'll drop both old imports. Other files in the project probably reference the same `d.a_2`/`d.b_2` types and need the same treatment, so I'll search for them. There's little to test beyond compiling and confirming that tapping a tab still switches the pager page and that reselecting does nothing.